The square detail list test only checks that the last product row's name is set in its TextView. It never checks that the knowledge and product names are actually visible and laid out on screen. A blank or hidden row could pass. The test should assert that both rows really show their words.

Right now the test takes the last row of lv_detail_refresh, which is the adapter count minus the footer views minus one. It asserts that tv_product_name holds "婴儿纯棉连体衣" and then clicks the row two above it to open the knowledge activity with skill id 301. A text assertion only reads what was set on the view. A row that is gone, zero-sized or never measured would still pass. I want to use the Screens helpers, shownInRow and then laidOut, which probably find the view inside the row, check that it is shown, and confirm that it is laid out with the expected text. I apply them to both rows: tv_knowledge_name at last - 2 with "宝宝发烧怎么护理", and tv_product_name at last.

I keep the existing text assertion and the click flow as they are. The new checks go before the click, so they look at the list in its settled state. The knowledge text used here needs to match the fixture data the server test serves. Only this test file changes. The Screens helpers already exist, but I should confirm their signatures take a row index and a view id.